When an ad unit refreshes its ads, comparing an existing ad's line item with the new one can throw if either line item lacks some field the comparison needs, which breaks the refresh. A line item that cannot be compared should simply count as changed, so the old ad is destroyed and replaced.

While rebuilding its ads, AdUnit pulls each previous BaseAd out of the old map. It destroys the ad if it is a shown RewardedVideoAdBase or if ad.mLineItem.equals(lineItem) is false; otherwise it keeps the ad. Any ads left in the old map afterwards get innerDestroy. LineItem.equals apparently needs every compared field to be set, and an incomplete line item makes it throw. That exception escapes the whole loop, so the remaining ads are never reconciled and the leftovers are never destroyed.

I'll put the comparison in a small static helper that catches Exception and returns false. An uncomparable item is then treated as different, and the old ad is destroyed instead of kept. That is the cautious choice, because reusing an ad whose line item might have changed is worse than building a fresh one. I could instead make LineItem.equals tolerate missing fields. But its field contract is still worth a look, and guarding at this single call site keeps the fix local. A test should give a line item whose equals throws and check that the old ad is destroyed and the loop finishes. It should also check that the other old ads are still handled.